Logging calls across the app use odd single-letter Timber methods (f, a, c) in place of the standard level names, so it is unclear what level each message logs at and the calls don't match the normal Timber API. Logging should use the standard i/d/e levels consistently so messages are readable and land at the intended severity.

In DailyJournalsFragment, the BFF-changed handler, the journal click and long-click handlers, and the example-moment path all log through Timber.f. Nothing in the fragment says what level that is. Across the wider codebase the pattern is the same: f is used for routine informational messages, a for debug-style traces such as layout dumps and "replyCreated", and c for failure conditions such as a null FoF or an inflate error. I'm mapping them to i, d and e to match that intent. For this file every call is informational, so each becomes Timber.i. The format strings and arguments stay exactly as they are, including the %s position placeholders.

I'm doing the same mapping in the other files, and the whole project needs a search for any remaining f, a or c calls so none are left behind. One related spot is CountDownTextView, which switches its injection call to Injection.Companion.inject. This fragment has no behaviour to test beyond compiling. A build that resolves every Timber call against the standard API is the real check.